Signing in now happens in two places. The phone step signs the client in directly, and the new SMS code step confirms a code and should also end with a signed-in client. Both steps must finish the same way. The client is reported and saved. Then the client data screen opens when the required name or e-mail is missing, unless the flow skips it; otherwise the flow moves on. The phone input also needs a clear button so the user can type the phone again from the start.

Today, when a successful response reaches AuthViewModel, it takes the Client from update.data and reports it through mapClient as a UserProfileReporter. It clears the subscription, then asks profilePresenter to save the client. The save callback runs onClientSaved, which does one of two things. When shouldSkipEmail is false and the client is not filled, it replaces the current screen with clientDataScreen(). Otherwise it calls orderState.nextPage(). All of this depends on AuthViewModel's own fields, so the code-step view model cannot reuse it. That view model is FormFieldViewModel, with BasketCodeKey, DecoderKey and ConverterKey for the basket, check-in and profile flows. It extends BaseViewModel, not AuthViewModel.

I could copy the sequence into the code step, but then the two versions would drift apart. I could make the code step extend AuthViewModel, but it has a different shape: a repository, a tracker and a code field. So I plan to move the sequence into a static signedIn that takes everything it needs as arguments: client, presenter, mapClient, the skip flag, orderState and the client data screen. Both steps can then call it, and the phone step passes its own values. The filled check has to stay inside the save callback, because the filled state is only known after saving.

The public onClientSaved goes away, so I still need to check whether anything else calls it. For the clear button, I add a method that clears fieldModel and does nothing when it is null, so an early tap cannot crash. The PaymentSubscription import moves to the subscribers package to follow that package move. Tests should cover these cases:
- the report happens before the save;
- no navigation happens until the save callback runs;
- an unfilled client with the skip flag off leads to replaceScreen;
- with the skip flag on, or with a filled client, nextPage runs;
- clearing with no field model is harmless.